The home recommend list still starts the live cover animation through the old animation helper. The project is moving to a shared Kotlin animation entry point, and this holder has to use it. The rule stays the same: animate only when someone is watching and the shared flag allows it.

Right now the holder calls DraweeAnimUtils.showAnim on coverImage, passing R.drawable.anim_live_purple and a condition: live.online_users > 0 && animateOnline. The old helper is being replaced by a top-level Kotlin function, so from Java it is reached through the file class, PlayAnimationKt.playAnimation. I swap the import and the call. The argument order stays the same: the view, the drawable resource, and the boolean, which keeps the online-users gate and the shared flag exactly as they are. The condition needs to stay inline so the behaviour of the comment above it does not drift. I should check that playAnimation really takes these three parameters and that it stops the animation when the flag is false, not just leaves it alone.

That matters because holders are recycled. A cover that was animating for one item must go still when it is rebound to an item with zero viewers. Other callers of DraweeAnimUtils probably need the same migration before the old class can go, so I still need to look for them. A test should bind a live with online_users 0 and then one above 0, with animateOnline toggled, and confirm the animation starts only when both conditions hold. It should also confirm the animation stops again when the holder is rebound to an item that does not meet them.